The vehicle fuel load detail report screen shows the wrong summary values. The fleet, group, plate, vehicle label, brand and model fields should show their plain values as they come in the report summary, the same way the user entered or knows them, instead of being altered or broken.

In the method that fills the summary header, every text view goes through DateUtils.getDateStrInLocalTimeZone. That makes sense for tvEndDate, which gets endDateTime. But the same wrapping is also applied to fleet, group, plate, vehicleLabel, brand and model. Those fields are probably plain text names, not date values. Sending them through a date conversion likely turns them into bad strings or empty output, or fails to parse. So the fix is to pass those six fields straight into String.format("%s", …) and keep the date conversion only for the date fields. I keep the String.format wrapper so the code looks like its neighbours. It also means a null field shows as "null" and does not throw.

I could write a helper that picks which fields need date formatting, but that adds code for no real gain. The mistake is just a copy-paste slip. I still need to check the field types in the summary class. Any test should assert that each of the six text views shows the raw summary value, and that tvEndDate still shows the local-time-zone date string.